Signing up keeps the password exactly as typed, both in the user's record in the database (the "pass" field) and in the app's saved preferences. The stored value should no longer be the typed password. Login must still accept the same password afterwards. Accounts saved before this change should switch to the new form on their next login without the user doing anything. A sign-up form the app refuses, such as one with the box left unchecked, should not leave a signed-in account behind.

Today sign-up writes the typed password to the "password" preference, and the existing test asserts that it equals "secret1". It probably also writes it unchanged to the user's "pass" field. LoginActivity reads that preference in onResume and compares it directly with what is typed (password.equals(pas)). So any change to what sign-up stores has to change how login compares.

My plan is for sign-up to store a salted hash plus a per-account salt under "salt". Login then hashes the typed text with that salt through the same SignUpActivity.hashPassword helper, so there is a single routine to keep in step. The awkward case is an existing user whose preferences hold a plain password and no salt. In onResume, when the salt is empty and a password exists, I create a random salt, hash the stored value, and write both back. The later comparison then works unchanged. If no password is stored, nothing is migrated. I am also switching the root listener to a single-value read, probably so that a login callback does not fire again on every later database update. For the refused form, the ordering in sign-up still needs a look: the Firebase account is probably created before the checkbox is checked.

The tests should pin down four things. After sign-up, neither the user record's "pass" nor the stored preference equals "secret1", yet logging in with "secret1" sets "islogin". A refused form leaves FirebaseAuth's current user null. A pre-seeded plain password still logs in, and afterwards the stored preference no longer equals what was typed.